Tapping to expand and then collapse, or the reverse, in quick succession makes the transition glitch. An old animation keeps running, or a delayed close/expand message fires after the opposite action has started, and the view ends up in the wrong state. The most recent transition should always win cleanly.

Today each of the two transition methods builds a ValueAnimator, posts a message to the UIHandler, and starts the animator. The close path posts CLOSE after DURATION, and the expand path posts EXPAND with no delay. Nothing tracks the animator between calls. If the user reverses direction within DURATION, two animators fight over the same properties. Also, the pending CLOSE message is still queued and fires after the expand has begun, so the view collapses again.

I keep a single currentAnimator field and cancel it before starting the new one. Before posting its own message, each path removes the opposite message type (closing removes EXPAND, expanding removes CLOSE). This is simpler than guarding inside the handler with a state flag. Cancel will call any onAnimationCancel/onAnimationEnd listeners, so those listeners probably need a look to make sure they don't misbehave. A test should trigger close then expand within DURATION and assert the final state is expanded, with no stray CLOSE handled.